Test helper `startGame()` returns as soon as the engine may initialise, before a frame has started it. Each test then has to draw a frame and poll for the welcome layout to vanish before it can check anything. Starting the game in a test should hand back a running game, so tests can assert directly on the activity.

Today `AppHarness.startGame()` only waits for `GameContext.CAN_INIT_GAME`. So this test calls `AppHarness.drawFrame()` itself, then polls with `waitFor` until `shell_tip` is gone from `GameContext.CONTEXT`. Only then does it check `engineCalls()` for "initGame 1280 720". The new login tests need the same running state, and copying that ritual into each one is fragile. Once the harness draws a frame and waits for the renderer to mark PLAYING as ongoing, the test can take the activity from the controller via `get()`. It can then assert at once that `shell_tip` is absent, using the local activity rather than the global context.

Waiting on the game status rather than on the view tree keeps the harness free of layout ids. The ordering has a catch: the renderer marks the stage as ongoing before it posts the layout removal to the handler. So the `assertNull` probably holds only if that posted runnable runs inside `waitFor`. That needs a look. I keep the trailing `drawFrame` and the "tick" check, so the test still pins down that frames tick the engine after start.